The test host still carries its own tapping helpers: one clicks whatever visible text matches a label, climbing to the nearest parent with a click listener, and another holds a finger on a view for a given time. Tests that use them depend on Russian button captions, can hit the wrong view when a label repeats, and call performClick instead of going through real touch dispatch. I want the host reduced to launching, pumping and describing screens. Tests should press specific views and long-press through shared step helpers, so each interaction is explicit and close to what the phone does.

Today AppHost.click(text) first steps the app until its uptime clock is at least 600 ms past lastClick, because the app's buttons drop a tap that comes within 500 ms. It then searches the decor view of the top screen depth-first, skipping anything not VISIBLE, for a TextView whose text equals the label exactly. It walks up parents to the first view with click listeners, calls performClick and pumps. AppHost.press(view, millis) dispatches an ACTION_DOWN at (1,1), then keeps stepping and drawing the root window into a throwaway ARGB bitmap canvas until the time has passed on the app's clock. It has to draw because the app's long-press animation runs in onDraw. Then it sends ACTION_UP and pumps.

The weakness is the text lookup. The first match wins, so the same caption twice on one screen, or a button whose caption switches between "Старт" and "Пауза", makes a test depend on layout order and current wording. performClick also skips the touch path, and in FiscalReceiptTest the check that the printer-search button is showing only happened because the text search happened to find it. I'd rather have tests name the Activity and the view id, or tap a text they locate on a screen they have already waited for. I'd move the long-press drawing loop into a shared touch helper too, so the host keeps only lifecycle, pumping and description. I'm not keeping click as a thin wrapper. A text-based entry point left on the host would just invite the same fragile use again.

With both methods gone, the lastClick field and the SystemClock and MotionEvent imports are dead here and go. Canvas and Bitmap stay imported, probably because other code in the class still uses them, and that needs a look. The 600 ms spacing must survive in whatever replaces click, or consecutive taps will be silently dropped by the app.

Every caller has to move: BorderTripTest, TariffScriptErrorTest, TaximeterTest and FiscalReceiptTest. Their repeated "logged in" wait after start can fold into a shared start step. startCityTrip should return the taximeter Activity so callers can press its buttons by id. The tests should pin down the same outcomes as before: meter states, bill totals, toasts, dispatch messages. FiscalReceiptTest should now assert explicitly that search_printer is VISIBLE before tapping it.